The mini-app menu's home button test only checks that some intent with the jizhang VIEW action and a shark://jizhang/main link was fired. It never confirms that a screen actually opens. The test should prove that tapping home really lands on the host app's main currency screen, the way a device would resolve it.

Right now homeOpensHostApp pulls the next started intent off the shadow and compares its action and data string. That passes even if no activity in the merged manifest declares that action and link. The same thing happened in the UriDispatch test, where a fake WebViewActivity was registered by hand. Instead I want to resolve the intent the way a device would. StandIn.next takes the last started intent from the activity, queries activities with MATCH_DEFAULT_ONLY, asserts exactly one taker, and builds it. I'm using that here and asserting that the result is a SharkCurrencyMainActivity. The method now throws Exception because next can throw ClassNotFoundException.

One edge case: if the manifest filter lacks the DEFAULT category, or two screens claim the link, the equality check on the taker count fails. That is exactly the gap the old test missed. The analytics event check stays as it is. Other tests, such as the promotion and agreement web pages, already get the same treatment, chaining through the dispatcher. The home link is expected to be taken directly by the main activity in one hop.